The generated view-binding classes, such as the emulation fragment's binding, look up child views through a helper called `x0.ViewFinder`. It is unclear what that helper is or where it comes from. These classes should use the standard AndroidX view binding library's `findChildViewById`, so they depend on a known, maintained API. Binding behaviour must not change.

Today `FragmentEmulationBinding.bind` calls `ViewFinder.findChildViewById` for `done_control_config`, `surface_emulation` and `surface_input_overlay`. It casts the root directly to `FrameLayout` and fails only when the surface is missing. The button and the overlay may be null. The other binding classes use the same helper inside their `missingId` blocks. The fix is not to rework the lookups. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and returns null when nothing matches, so swapping the import and the qualifier keeps every null check and cast as it is. I still need to check that `ViewFinder` searched the same way (child views only, and null for a root that is not a `ViewGroup`). A difference there would quietly change which views are found. I also need to confirm the viewbinding artifact is on the classpath.

Every binding class that imports `x0.ViewFinder` has to change, including the cheat warning, convert, grid and grid-options bindings. After that I should look at whether anything still references `ViewFinder` before deciding whether to remove it. A test should inflate the emulation layout and bind it. It should check three things: the surface is found and `getRoot()` is the same object as `layoutEmulation`; binding still works when the optional button or overlay is absent; and a layout without `surface_emulation` still fails with an error that names that ID.